The DI modules, including ViewModelModule in the commondrupal dependency package, are annotated with app.inject's DaggerModule and BindsAnnotation. They should instead use Dagger's own Module and Binds annotations, so that Dagger's processor recognizes the modules and their bindings directly and consistently across the codebase.

ViewModelModule currently declares itself with app.inject.DaggerModule, which includes ViewModelFactoryModule, CommonDrupalBindingModule and SubjectModule. Its bindViewModel method is marked app.inject.BindsAnnotation alongside the ViewModelQualifier, ViewModelKey and CommonDrupalScope annotations. What DaggerModule and BindsAnnotation actually are needs a look. If they are thin aliases or a custom layer, Dagger's processor probably does not treat them as @Module/@Binds, and the graph cannot be generated reliably. The fix is to import dagger.Module and dagger.Binds and swap them in place. I keep the includes list, the qualifier, the key, the scope and the nullability annotations exactly as they are. I don't add a wrapper or keep both annotation sets, because a straight rename keeps each binding's meaning unchanged.

The same swap has to land in every module that uses the app.inject pair. That includes ViewModelFactoryModule and CommonDrupalBindingModule, which this module includes, plus the module classes in the other feature packages. A mixed state would probably leave included modules unrecognized. A test should check that the component builds and that the scoped ViewModel binding resolves to the same instance within one component.